The shared photo helper's methods for picking an album image, capturing with the camera and cropping are being renamed. The sales promotion edit screen must keep building and behaving the same. Separately, the staff account photo dialog's two choices appear to trigger each other's actions.

EditSalesPromotionActivity uses photoHelper in three places. takePhoto() calls pickFromAlbum(). prepareCameraUri() stores the result of captureFromCamera() in cameraUri. The result handler calls crop(mimage, 640, 220) before the PHOTO_REQUEST_PHOTO_RESULT branch reads the cropped Bitmap from the "data" extra. The helper is moving to pickImage, takePhoto and cropImage, so each call just needs the new name with the same arguments. I'm keeping the activity's own takePhoto name even though it opens the album, because other classes probably call it. The 640 by 220 crop size and the request codes stay the same.

In StaffAccountDialogListener, case 0 calls loadPhotoUri and case 1 calls takePhoto, which probably doesn't match the order of the dialog items. Swapping the two cases fixes that. Any other callers of the old helper names still need a look. A test should check that each dialog index starts the intended flow and that the crop still comes back as 640 by 220.